The refresh layout binding gives its bindable properties misleading names. A layout resource id goes through pageNumber and pageSize, and the adapter's click and convert callbacks are stored as errorState, emptyState, contentState and loadMoreState. Callers read as if they set paging values. The properties should be named for what they hold.

Today HistoryBindingImpl pushes R.layout.layout_page_state into pageStateLayout through setPageNumber. That call runs only when bit 0x4 is set. The value is a layout id, not a page number. The same thing happens in the other bindings: pageSize receives item layouts such as R.layout.item_notice, and the listener-typed fields carry "state" names. The base RefreshLayoutBinding declares these names, so I rename them there. I use pageStateLayoutId and layoutId for the ints, and onItemClickListener, onItemChildClickListener, onItemLongClickListener and onConvertCallback for the callbacks. setVariable in the implementations also needs updating, along with the BR ids and every caller.

The dirty-bit logic stays as it is. In this file only the call site and the comment that names the setter change. The layout XML variable names probably need the same rename so BR is regenerated consistently. A test should check that after a full rebind the child layout receives R.layout.layout_page_state through setPageStateLayoutId. It should also check that a pageState-only change still pushes pageState and skips the layout id.